After a pull-to-refresh on the theme detail screen, the current item is reselected and playback resumes as intended. Later data callbacks, such as loading the next page, do the same thing again and interrupt the user. The reselect-and-resume step should happen once per refresh.

When a refresh is triggered and mThemeDataLoader is non-null, the code sets isRequestRefrsh to true and calls loadFistPageData. In the data callback, if isRequestRefrsh is set and mSmartRefreshLayout exists, it posts a Runnable delayed by 600 ms that looks up the current view and resumes playback. Nothing ever resets the flag, so every later callback probably takes the same path. That includes load-more results, which would keep snapping back to the current item and restarting playback.

I'll clear isRequestRefrsh inside the callback's guard, before posting the delayed Runnable. Clearing it inside the Runnable would leave a 600 ms window where another callback could schedule a second run. Clearing it in the refresh handler would be too early. I'll also reword the comment to say the effect applies to the next callback only. One edge case is worth checking: if mSmartRefreshLayout is null, the flag stays set. A test should pin down that one refresh followed by a load-more callback reselects and resumes only once.